The transfer center still asks a separate migration manager whether a migration is in progress. Every other screen asks the user journey manager whether the account is read-only. Transfer resume should follow that same read-only state, so uploads and sync transfers are refused whenever the account is read-only, with the same toast used elsewhere.

Today TransferCenterClickListener.onClick calls MigrationManager.getInstance().isMigrationInProgress(false). When that is true and the transfer's category is Upload or a sync category, it shows the dcoMigrationLimitationToast and does not resume. Other places that show the same toast, such as UniversFragmentActivity's delete and share actions, are being moved to UserJourneyManager.getInstance().isReadOnly(false). Other classes that used UserManager are also moving to UserJourneyManager. If this listener keeps querying MigrationManager, the transfer center can disagree with the rest of the app about whether writes are blocked.

I am swapping the import and the condition to UserJourneyManager.isReadOnly(false). The rest stays as it is: the category test, the toast, and the fallback branch for non-sync categories. I keep the false argument to match the other callers. I am not adding a separate check here.

I still need to check whether anything else depends on MigrationManager.isMigrationInProgress, and whether the read-only state covers exactly the migration case. If it covers more, the toast text may need a look. A test should pin down three cases. When the account is read-only, Upload and sync transfers get the toast and are not resumed. Other categories still resume. When the account is not read-only, uploads resume normally.